Several chat screens can't be reached in the app right now. Picking a custom chat background in a single chat's settings pushes a route that has no page, so users land on the unknown-route panel and never get to preview or apply the image. Opening the detail of a composite (forwarded/merged) message and opening a group message's read receipts also dead-end the same way. These pages already exist and should open normally from their entry points, so users can set chat backgrounds, read composite messages and check who read a group message.

The route switch in RouteView maps each Destination to a NavEntry, but a number of chat destinations are still commented out under the PENDING(chat) marker. That means ChatBackgroundPreview, CompositeDetail, CompositeMessageDetail and GroupMessageReceipt fall through to the unknown-route panel even though the target pages, app.channel.chatsetting.ChatBackgroundPreviewPage, app.chat.detail.CompositeMessageDetailPage and app.conversation.receipt.GroupMessageReceiptPage, are referenced with their full argument lists in the commented entries. ChatSetting right beside them is already live, so the chat settings screen itself opens; it's the onward hops from it and from the message list that break.

For the background flow there's an extra wrinkle. renderSingleChatSetting, in both of its media-picker callbacks, pushes Destination.SetChatBackground with the conversation and media.path.orEmpty(). SetChatBackground is listed in the "no page for" comment, so even after I enable ChatBackgroundPreview the user would still hit the unknown-route panel. Rather than inventing a SetChatBackground page, I'll point both callbacks at ChatBackgroundPreview, which takes the same conversation plus a path and whose page already exists. I'll also annotate the no-page comment so it's clear SetChatBackground is intentionally left unmapped because its caller now opens the preview route. The alternative of aliasing SetChatBackground to the preview page in the switch would work too, but it leaves two destinations meaning the same thing and hides which one is canonical.

The composite message case has two destinations, CompositeDetail and CompositeMessageDetail, both mapping to CompositeMessageDetailPage with route.message. I'm enabling both as written rather than collapsing them, since callers elsewhere probably push one or the other and I don't want to chase down every push site in this change. Whether both are actually still used deserves a later look.

Edge cases: the picker callbacks only push when media is non-null, and the path is passed through orEmpty(), so the preview page can receive an empty string. ChatBackgroundPreviewPage needs checking for how it handles an empty previewPath; ideally it shows nothing or backs out rather than crashing on image load. For receipts and composite details, the page receives the message object straight from the route, so nothing new is computed here. Since the switch is a when over Destination, I need the constructor fields I reference (conversation, path, message) to match the Destination declarations; the commented lines already use those names, which suggests they line up, but the build will confirm.

Beyond this file and renderSingleChatSetting, other places that push SetChatBackground, if any, would need the same redirect; I'll search for remaining references. The other PENDING(chat) entries such as GroupManage and GroupManagerSetting stay commented for now since their pages aren't part of this piece of work.

A test should pin down that each of the four destinations resolves to its page instead of the unknown-route panel, and that choosing an image in single-chat settings pushes ChatBackgroundPreview carrying the chosen conversation and path. A check that the preview page tolerates an empty path would also be worthwhile.